The litigation "more details" flow fails to compile. Its screen, view model and activity pass argument names that no longer match the parameters of the shared toolbar, the screen template, the button and the use-case inputs. The call sites need to use the current parameter names so the feature builds and works again.

On the more-details screen, the call to GalranexToolbar passes toolbarTitle. The call to MoreDetailsScreenTemplate passes packagingOptions, isFormValid, deliveryIssue and packagingIssue. These names don't match the current signatures. The toolbar takes title, and the template takes boxOptions, isEnabled, selectedDelivery and selectedBox. Renaming the callees back would ripple through other screens, so I'll rename at the call sites and keep the UiState fields as the values. The view model has the same mismatch. It builds UiState.Content with deliveryChoices and packagingChoices, and it copies state with isValid, but the state uses deliveryOptions, packagingOptions and isFormValid. The InputParams for the validate, create-litigation and image-upload use cases also need their current names: problemDescription, token, litigationParent, litigationCategory, deliveryIssue, packagingIssue, images, products and file.

These are named arguments, so I can rename them without changing any behaviour. The validation comment should say isFormValid. SignalIssueViewModel, the activity entry point and the button wrapper also need call-site fixes, including switching first to firstOrNull. The main test is a clean compile. After that I'd check that the form-valid flag reaches the template's isEnabled.